The scrolling temperature chart misbehaves in two cases. When every value in the series is equal, or before any values are set, the vertical scale comes out infinite or undefined and the points and line do not draw sensibly. Flat series should draw on the lowest line instead. Touch handling also has problems. The gesture detector gets a copy of each event with its X position dropped. The view also crashes when it has no parent scroll view to forward to. It should work whether or not it is embedded in one.

In ScrollingTempChartView, the size setup computes mFactor as mBitmapSize / (mMaxValue - mMinValue). When max equals min this divides by zero. Float division then gives infinity for a positive size, or NaN if the size is also zero. Every point's y is probably derived from this factor, so the drawing breaks. The simplest fix is to set the factor to 0 when max equals min, so every value sits on the lowest line. I prefer this over padding the range artificially. It matches the intended meaning, a flat series at the baseline, and the same rule is probably going into the other temperature chart view too. I'll update the comment on mFactor to state it.

In the touch path I build two copies of the event. The one for the parent scroll view zeroes X and shifts Y by the view's on-screen top, and that is fine for vertical scrolling. The one for mGestureDetector also zeroes X, though, so the detector never sees horizontal positions. I'll pass ev.getX() through for it. The parent forward dereferences mParentScrollView unconditionally, which fails when the chart has no such ancestor, so I'll guard it with a null check. Tests should cover three things: an all-equal series draws without NaN or infinity, a flat series sits on the lowest line, and a touch without a parent scroll view does not crash.